The fuel-consumption calculator (油耗计算器) crashes or shows nonsense on some inputs. Text that is not a number, such as a lone "." or "-", currently crashes the screen. A kilometre or litre value of 0 produces divisions by zero. Users should get a clear prompt instead: an error saying kilometres and litres cannot be 0, or a request for valid numbers. A valid entry should still produce the same three-line result.

Right now the click handler only checks that edJine is non-empty, along with the other emptiness checks before it. It then calls Float.parseFloat directly on edGongli, edGongshen and edJine. Text that passes the emptiness test but is not a number, like "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it, so the fragment crashes. A value of 0 for a (kilometres) or b (litres) raises no exception in float arithmetic. It does feed a/b, b/a and amount/a, which would show Infinity or NaN in the result text passed to JumpUtils.goToolsResult.

I'll wrap the parsing and the result building in a try that catches NumberFormatException and shows "请输入正确的数字". The same handling is going into the electricity calculator and the length converter, so the tool screens behave alike. Inside the try, I check a == 0 || b == 0 before dividing, show "公里和公升不能为0", and return early. Because the edJine parse sits inside the result string, it is also covered by the try. A zero amount is fine and simply gives 0 per kilometre. Negative values still get through, and I'm not adding range checks here.

Tests should pin down three things. A lone "." in any of the three fields should show the number toast. A zero in a or b should show the zero toast. The example in the comment, a=500, b=40 and amount 300, should still give 12.5, 0.08 and 0.6.